When someone shares a picture into the app, the create-document screen turns it into a PDF and opens it. If that screen is later recreated from its saved state with the same incoming intent, for example after the device is rotated when coming back from the document screen, it can treat the share as new. It then makes a second PDF (photo-2.pdf) and opens the viewer again. A share should produce exactly one document, however often the screen is recreated. Otherwise the user's library fills with duplicates and they are thrown back into the viewer unexpectedly.

CreateDocumentActivity handles an ACTION_SEND intent with an image in EXTRA_STREAM and ClipData by converting the picture to a PDF under documents/ in filesDir. The existing test confirms that one share gives photo-1.pdf with one page and starts the document screen with a resourceIdentifier containing that name. The recreation path is not covered. Android hands the recreated activity the original intent together with a non-null saved-state Bundle. If the creation work is keyed only on the intent, it runs a second time and picks the next free name, photo-2.pdf. The remedy is probably to record in onSaveInstanceState that the share has been consumed, or to skip the work whenever savedInstanceState is non-null, and I need to check what the activity does in onCreate today. Clearing the intent alone would not help, because a recreation from saved state still arrives with the original intent.

The test I want follows the existing one. It shares a small PNG and waits for the document screen. Then it saves the instance state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh activity with Robolectric.buildActivity using the same intent, calling setup(state). The conversion is asynchronous, so a missing file right away proves nothing. I time how long the first conversion took and keep calling home.idle() for at least three times that, with three seconds as the floor. Only then do I assert that photo-2.pdf does not exist and that the recreated activity started no further activity.

The recreated controller has to be paused, stopped and destroyed in a finally block, so a failure does not leak it into later tests. One edge case needs a look: the state can be saved before the first conversion finishes. The saved flag should then still allow that conversion to complete without a duplicate being started, and that is worth checking in the implementation.